On the Aircraft Logbooks screen, when the selected aircraft has no cached logbook lines, the page shows only an empty message. It has no aircraft picker, so users cannot switch to another aircraft whose lines are cached. The picker should stay available on that empty page.

In EngineLogBooksScreen the AircraftPicker is built only in the Ready branch, as the first item of the LazyColumn. The Empty branch renders a bare EmptyState with the message. A comment there already admits this: while loading or empty, the screen offers no way to change aircraft. The view model resolves an aircraft and emits Empty when that aircraft has no lines, so anyone whose default aircraft has no lines is stuck. I will pass the picker as trailing content to EmptyState. That composable probably needs a content slot, which still needs a look. The picker needs the selected id, so Empty gets an aircraftId field. It defaults to "" for the case where no aircraft exist on the device, and the view model sets it to resolvedId. The stale comment goes.

Loading stays without a picker, since nothing has resolved yet. For the test, I will seed the lines on the second aircraft only. Then I wait for the "No logbook lines cached for G-ABCD" message, open the picker, choose G-WXYZ, and open the "50 hour · 1250.5 h" line.